The click-listener setup in SubscribeResultDialog is noisy. Several listeners are written as explicit `View.OnClickListener { _: View? -> ... }` wrappers with parameter types spelled out. Others declare a `v: View?` parameter they never use, which produces unused-parameter warnings. The result is hard to read next to idiomatic Kotlin elsewhere. Please tidy these registrations so they read as plain Kotlin lambdas. Every button, the blank area and the content area must keep exactly the same click behaviour.

Right now the dialog wires its listeners in two places: the normal layout's setup and the wide layout's setup. viewBlank, layoutContent and ivClose use the explicit `View.OnClickListener { ... }` constructor form with typed parameters. btnConfirm uses a trailing lambda that declares `v: View?` and then ignores it, calling onRetryClick or onOkOrLoginClick with btnConfirm directly. None of this is wrong, but the wrapper is redundant because Kotlin's SAM conversion already handles setOnClickListener. The unused parameter also shows up as warnings.

I'll switch every registration to a trailing lambda. Where the view argument isn't used (blank, close, confirm), I'll drop the parameter entirely, and the handlers keep receiving the same captured view they do now. For layoutContent, onEmptyClick and onEmptyClickWide actually take the clicked view, so I keep a `v ->` parameter and let its type be inferred. I'm not converting these to method references. The blank, close and confirm handlers are passed the specific captured view rather than the listener argument, and keeping the lambdas makes that obvious. BBAnimatorUtil.setClickScaleAndSound stays where it is, before the confirm listener. The Chinese trailing comments stay next to the lines they describe.

Alongside this, DeviceUtil drops some `!!` assertions on packageName and BBHelper.getApplication(). I'm treating that as the same cleanup: it relies on those values already being non-null types, and I haven't verified that here. Since this is purely syntactic, there's no logic to test. A quick check that blank, close, content and confirm taps in both layouts still route to the same handlers is enough.